When an archive run fails partway through, the ARCHIVE_STATUS row records ERROR with 0 rows moved. Batches that finished before the failure were already committed, so their rows really did leave the source tables. The recorded count therefore understates what happened. Anyone reading the status table to reconcile the archive, or to decide whether a rerun is safe, is misled. A failed run should record the rows from every batch it committed before the error. The uncommitted batch that was rolled back should not be counted. Successful runs should record the same totals as they do now.

Today `run` opens one connection with autocommit off and sets a local `moved` to 0. It then assigns `moved = work.run(...)`. Each `Work` implementation keeps its own running total and calls `c.commit()` after every batch. `serverArchive` loops per table until a short batch comes back, and `byId` commits once per slice of ids across all its tables. The total comes back only as the return value. If any statement throws, the lambda never returns and the assignment never happens. The catch block rolls back the current batch and records ERROR with the local still at 0. The rows from earlier batches are gone from the source, but the record says nothing moved.

So the count has to survive an exception that escapes the work. I could catch inside each `Work` and rethrow with the partial total attached, but that spreads error handling into every lambda. I could also pass a mutable counter into `Work.run`, which would work too. In the end I'll keep the number in a field, `committed`, on `ArchiveAccess`. `run` resets it at the start of each run and reads it after the try/catch. A small private `commit(c, rows)` does the commit and then adds the rows. Because the addition comes after `c.commit()` returns, a batch is counted only once it is durable. If the commit itself throws, its rows are not counted, which matches the rollback that follows. `Work.run` then no longer needs to return anything, so I'll make it void and update its comment.

In `serverArchive` the local total disappears, and each loop iteration calls `commit(c, rows)`. The last, short or empty batch adds whatever it moved, possibly 0, which is harmless. In `byId`, the counter has to become per batch: it sums the rows over all tables for one slice of ids, and `commit` adds that sum. Keeping the old cumulative variable would double-count. Any other `Work` built elsewhere in the file must also switch from `c.commit()` to the helper, or its rows would silently vanish from the record. I need to check all of them.

The field makes `ArchiveAccess` stateful across a run. That is fine if each run gets its own instance or runs are not concurrent on a shared one. That still needs a look at the callers. Resetting it at the top of `run` keeps consecutive runs on the same instance from bleeding into each other. The final insert into ARCHIVE_STATUS and its commit stay as they are, so the status row itself is never counted.

A test should force a failure after some batches have committed. Renaming `archive.WMSECURITY` away does this for `serverArchive` with batch size "1". WMSECURITY is the last table, so the session, error and tx tables commit first and the run then fails. The test should assert that the message mentions wmsecurity and that ROWSMOVED in the latest run equals the rows of those earlier batches, which is 7 in the fixture. It also has to restore the table in a finally block.

The wrapper side in `Archive` moves the null-action default ahead of the database-type check and changes the guard. The JDBC tests then pass a null action, so a null action should still behave as ARCHIVE through this path. One test also seeds an old ERROR status row, so that a previous run's error is not reported as the current one's.